The song "more" menu and its sibling item lists still build their popup entries from the old menu-item type in the menu widget package. The popup dialog they feed works on the popup package's item type. All item lists, including SongMoreItemList, need to move to the popup item type so the menu code uses one item model.

Today SongMoreItemList overrides createDefaultItems from ItemMenu and returns a list of MoreMenuItem. It builds that list from items like AddFavoriteItem, hands them the dialog, and holds back some entries when AppTool.isSelected(musicContent) is true. The file already imports PopupMenuDialog from the popup package, but the item type comes from com.music.base.widget.menu. That split is the problem: the base class, the factory and the item subclasses are switching to PopupMenuItem together. So this override has to match the new return type, or it stops compiling.

The change for this file is small. I swap the import and use PopupMenuItem for both the return type and the ArrayList. The isDeleted branching and the order of items stay as they are. Keeping an adapter that turns old items into popup items would leave two item models in place, which is what this work is meant to remove. The other lists, listeners and item subclasses move the same way. A test should check that the item count and order stay the same for both values of isDeleted.